All over the app and its Robolectric tests, the shared preferences file named by funciones.Prefs is opened with a bare 0 as the mode argument. Readers have to know that 0 means private, and lint flags it. The calls should state the private mode by name, and the SDK check in ChangeHeader should name the Lollipop version instead of using 21. Behaviour must stay exactly the same.

Every getSharedPreferences(funciones.Prefs, 0) call passes a magic number. In the test file I'm editing, that happens in the save and visits helpers and in the assertion that visits equals 23 after the rate dialog shows. The production code passes it too, in funciones.SavePref and getPref, in MainActivity, in LoadData, in PlayerActivity and in YoutubeConnector. So do the other test helpers, AppRun.serve and the prefs field in SettingsTest. MODE_PRIVATE has the value 0, so swapping in the named constant changes no behaviour. It only makes the intent readable. I'll also replace the bare 21 in ChangeHeader with Build.VERSION_CODES.LOLLIPOP, which has the same value.

Inside Activity subclasses, MODE_PRIVATE can be used unqualified because it is inherited from Context. Plain classes and test files need Context.MODE_PRIVATE and an import of android.content.Context wherever it isn't already imported. In funciones the Context type is already in use for getPref's parameter, so no new import is needed there. I'll change every call site in one pass. A leftover 0 would still work, but it would be inconsistent. No new test is needed: the existing tests already check the saved "visits" count and the configured server URLs, and they should pass unchanged.